Two image-loading problems show up on screens that fetch many pictures, such as the "more" screen. When more than ten images are requested at about the same time, some never appear and their views stay blank. Also, two different wide pictures whose addresses end in the same characters (a shared version query, for example) can end up showing each other's picture, because the cached copy of one is handed back for the other. Every requested image should arrive, and each address should always give its own picture, whether it comes from the network or from the cache.

Images are fetched through `LetvTaskManager.getInstance().dogetImageTask(context, url, imageView)`, which runs an `InflateImageTask`. Small pictures go into the in-memory `InflateImageTask.imageCache`. Wide ones, the 480-wide kind, go to a file cache. I still need to read the manager to see how it schedules these tasks. The symptom of more than ten simultaneous requests losing some images suggests a bounded pool or queue of about ten that drops or rejects work past that point rather than holding it until a slot frees up.

The file-cache problem most likely comes from how cached files are named. If the name comes from only the tail of the URL, about the last 15 characters, then any two addresses that end the same way map to the same file. Addresses ending in ".png?v=20120601" are a realistic case. The fix is to derive the file name from the whole URL, for example from a hash of it, so distinct addresses never share a file. Another option is to keep the tail and add some disambiguation, but that only makes collisions less likely and does not remove them. For the scheduling problem, I would rather let extra requests wait than raise the cap. Raising the cap only moves the failure to a larger number.

Edge cases include identical URLs requested many times at once: all twelve views must still be filled, not just the first one. Cached files written under the old names will no longer be found under the new ones. That is harmless, since they are simply fetched again, but leftover files may be worth cleaning up.

I want two tests on `MoreActivity`. The first clears `imageCache`, asks for twelve copies of one small icon, and checks that every `ImageView` shows a 160-wide picture. The second loads two 480-wide pictures whose URLs share their last 15 characters, one after the other. It checks that the second one is really its own image by asserting its bitmap height is 240, not whatever the first image cached.